The codec object that carries protocol data has two public fields, `header` and `body`, and the names mislead. The `header` field is where outgoing request values such as the session key, group id and locale are written. The `body` field is where a server reply is decoded and read back, for example the login details in section10 or the text in section1. People reading session, settings or album-art code keep reading "body" as part of the same message as "header". The fields should be named for the direction they serve, `request` and `reply`, and every caller should be updated. Behaviour must not change.

Today `UserSession.apply` takes a `StringCodec` and reads everything from `response.body.section10`. That covers the user name, user id, account id and key, user type, login message, the ads, topic-list, play and login URLs, extra params, extra data, nickname, status and server host. Most values are trimmed and stored. Several reserved fields are trimmed and the result is thrown away. An empty user id or status keeps the previous value. The three URLs have their first "%s" replaced with the current `sessionId`. None of this logic is the problem. The problem is the path it reads through: `body` is the decoded reply, while `header` on the same codec holds what we send.

The cause is the pair of names in `StringCodec`. It holds a `CapPacket` called `header` and a `ProtocolStack` called `body`, and both are built in the constructor. On the sending side, code such as `SettingsRecord.encodeBody` fills `codec.header.groupList`. On the receiving side, `AlbumArtLoader` calls `codec.body.decode(...)` and then reads `codec.body.section1.text`. So the two fields are not the header and body of one message. They are the request side and the reply side. I'm renaming them to `request` and `reply` so each call site says which direction it touches.

I could leave the fields alone and add comments, or add accessor methods that return them under better names. Comments don't fix the call sites, where the confusion actually happens. Accessors would leave two ways to reach the same object, and the old field names would stay public and keep being used. A straight rename of the public fields lets the compiler point at every use. It also leaves no alias behind. While I'm in `StringCodec`, I'll give `encodeString` and `decodeString` readable parameter names, `buffer`, `text`/`field`, `room` and `offset`, in place of `array`, `n` and `n2`. Their checks stay as they are: a string needs its UTF-8 length plus 4 bytes of room, and a decoded length must be between 0 and room minus 4.

This is a pure rename, so the edge cases are about not changing behaviour by accident. In `apply` I'll only touch the access path. The discarded reserved-field trims, the fallback to the old user id and status, the server-IP handling driven by `extraParams`, the parsing of `extraData` on ";" and the `sessionId` substitution all keep their current order and logic. I must not reorder or drop any of the bare `trim()` calls along the way. Beyond this file, `AlbumArtLoader` and `SettingsRecord` need the same update. Every other user of `codec.header` or `codec.body` in the project probably does too, and I'll let the build find them rather than trust a text search.

For tests, a clean compile is the first check that no old name is left. After that, a test should decode a known login reply into a codec and run `apply`. It should assert that the trimmed fields land where they did before and that "%s" in the URLs becomes the session id. It should also check that an empty user id keeps the prior one. A small encode test should fill `request.groupList` the way `SettingsRecord` does and check the output is unchanged. A codec test should confirm that encoding "abc" writes 7 bytes and that decoding returns a length that includes the 4-byte prefix.